When the CircleProgress view's arcColors attribute points to a color resource (for example @color/something) instead of an integer array, the view crashes while inflating. A single color resource should be accepted and used as a solid arc color, the same way a literal color value already is.

Right now the constructor reads CircleProgressBar_arcColors with getResourceId, and any nonzero id goes straight to getIntArray. The attribute accepts either an array or a color, so a @color reference also yields a nonzero id. getIntArray on a color resource throws, most likely Resources.NotFoundException, so inflation fails. The else-if branch that reads a single color via getColor is never reached for color references. Only literal hex values, which have no resource id, get there today.

I'll check the resource's type name with getResourceTypeName and only call getIntArray when it is "array". Any other referenced type then falls through to the existing hasValue and getColor branch. I prefer this over catching the exception, because the intent is explicit and the array case behaves as before. A test should inflate the view once with an integer-array reference and once with a @color reference. It should assert that neither crashes and that the color case produces a single-color arcColors.